The shop order list test breaks when it opens the order list before the rows arrive. Its wait on the first two order states blows up while fewer than two rows exist, instead of waiting. It should keep polling until the first two rows read 待付款 and 待接单, so the test does not fail on timing.

Right now the wait condition takes rows(all, R.id.myorder_item_state), cuts it to subList(0, 2) and compares the result to "[待付款, 待接单]". While the RecyclerView is still empty or has only one row, subList(0, 2) throws IndexOutOfBoundsException. So the lambda passed to waitFor throws instead of returning false. Unless waitFor swallows exceptions, which I still need to check, the test dies on its first poll whenever the data is slow. I would rather not depend on that.

Checking the size first would work, but it is simpler to compare the whole list's string form with a prefix: toString().startsWith("[待付款, 待接单"). That is false for an empty or one-row list, and true whether the list has exactly two rows or more. One side effect: a second state that merely begins with 待接单 would also match, which seems acceptable. The assertions that follow, like row(all, 0) and the click into OtherDetailsActivity, stay as they are.